Several test classes each write their own loop to find the most recent trait record ("t") sent to the collector that carries a given key. The SdkJobsTest identity and referral checks repeat this, and PushTest has a private copy. The lookup should live in one shared place, so the tests stay short and cannot drift apart.

In SdkJobsTest, the identity and referral checks each walk `process.servers().records("t")`. They keep the last body that has the key they care about ("user_name", then "refID") and start from null. PushTest does the same thing in a private `lastTrait(key)`. All of them hold the same `FreshProcess` rule, so the lookup belongs on that rule as a public `lastTrait(String key)`. Moving PushTest's helper into a base class or a static utility would also work, but the rule already owns `servers()`, and every test reaches it through `process`.

The meaning has to stay exactly the same. Each record replaces the current pick only when its body has the key, so the latest match wins. When nothing matches, the result is null, and PushTest's `assertNull(lastTrait("pn"))` relies on that. FreshProcess needs an `org.json.JSONObject` import. PushTest drops its helper and its `PyzeServers` import and calls `process.lastTrait`. The existing assertions in both tests are enough to cover the helper.